The first step of the excise vehicle registration form has three problems. The purchase date picker pops up again when the date field loses focus, not only when the user taps into it. The owner status, vehicle class and vehicle type dropdowns show duplicate entries when the metadata arrives a second time on the same screen instance, for example after pressing Back from the next step. The fee calculation result carries no values from the server's reply. The picker should open only on entering the field, each dropdown should list its items once, and the fee data should reflect the response.

The purchase date field's focus listener sets the input type to 0 and then builds and shows a DatePickerDialog on every call to onFocusChange. That callback fires with the boolean false when focus leaves the field as well as true when it arrives. So moving away from the field reopens the dialog. The fix is to show the dialog only when the flag is true. I keep setInputType(0) unconditional so the keyboard stays suppressed either way.

In the metadata response handler, the JSON arrays are parsed with Gson into temporary lists and then added to the ownerstatus, vehicleclass and vehicletype fields with addAll. The fields are never cleared first, and the existing comment on ownerstatus says so outright: a second reply on the same instance appends after the existing items. The later comment notes that the fragment sits on the back stack and keeps its fields and spinner lists, so coming back probably triggers another metadata request and doubles every spinner. I could build fresh lists or adapters each time, but the adapters already wrap these field lists. Clearing each list right before addAll is the smallest change, and it keeps the same list objects. I also rewrite the ownerstatus comment so it describes the new replace behaviour. If any other code still holds an adapter over these lists or reads a selected position across the refresh, that needs a look, since positions may now point at different items.

In the fee calculation branch, the code pulls the first element of the "content" array into a JSONObject c, but then builds CalFeeNewVehReg with a plain constructor and never uses c. So whatever is passed onward is empty. I parse c with Gson into CalFeeNewVehReg, which matches how the other replies in this file are handled. This depends on the class's field names matching the JSON keys. I still need to check that, and also whether later code sets fields on newmotor by hand that would now overwrite parsed values.

Tests should pin down three things. Focus loss on the date field must not open a picker. Delivering the metadata reply twice must leave each list, and its spinner, with exactly the items from the latest reply. A sample fee reply must come out as a CalFeeNewVehReg with its fields filled. An empty content array in the fee reply would still make getString(0) throw, as before.